Portuguese plurals of words ending in -al, -el, -ol or -ão fail to name a column. For example, "as 3 melhores filiais por vendas" does not resolve to the column whose synonym is "filial". French -aux and -eaux plurals have the same problem. The English stemmer only drops a trailing s. Such plurals should match their singular column name or synonym, as accented plurals like "dépôts" already do.

Today the DB meta matcher builds stemmedEntityTokens by accent-folding preProcessedEntity with AccentNormalizerUtil.normalizeAccents and then calling MatchFinderUtil.getStemmedTokens. That is enough for "dépôts", but English stemming turns "filiais" into something other than what "filial" stems to, so the synonym never matches. I'm putting the fix in TreeUtil.stem, which the comment says is where the dictionary step stems. Query and dictionary then fold plurals the same way. Before the English stemmer runs, it rewrites a Portuguese -ões/-ães plural to -ão and an -ais/-eis/-ois plural to -al/-el/-ol. For French it rewrites -eaux to -eau and -aux to -al. The choice follows NLPUtil.getQueryLanguage.

The Portuguese -ães/-ões rule needs the accent, so the matcher must stop folding accents before stemming. It should hand the raw preProcessedEntity to TreeUtil.getStemmedTokens; stem still folds accents itself. I need to check that getStemmedTokens splits the same way and reaches TreeUtil.stem. Edge cases: "mães" and "heróis" are true plurals of mãe and herói and are skipped. A lookbehind requiring two characters keeps very short words from being rewritten. The test extends the "dépôts" case: with synonym "filial", the Portuguese query should give SUM(Sales.Sales) Sales.Depot.